Some names in the Effect class describe the wrong thing, and that misleads anyone reading or testing it. The static byte is called FRAME_DELAY and is said to come from frameDelays indexed by GameScreen.bestLevel. The tests, though, use it as the health a shot takes off the player. The per-effect field called type actually chooses the drawing rotation and frame band. I want these names, and the comments about them, to say what the values really are: shot damage by difficulty, and the effect's direction. Gameplay should not change. This is part of a wider cleanup of misleading names in related classes.

Each time an Effect is constructed, the class fills a static byte from a table indexed by a GameScreen field, and the last instance built decides the value. Today these are called FRAME_DELAY, frameDelays and bestLevel. None of them is about animation timing. The battle test checks that a player hit by an effect ends with 100 minus that value as health, so the value is damage per shot. The index means difficulty. The per-instance int type also has nothing to do with kind: render uses it to choose the frameOffsets band (0 to 4 use the first band, 5 to 7 the second) and switches on it to choose the rotation. That makes it a direction, the same meaning drawFrame gives its direction argument.

So I rename FRAME_DELAY to DAMAGE, read it from shotDamages[GameScreen.difficulty], rename the field and spawn's parameter to direction, and fix the javadoc and render comments to match. I am not adding a helper or restructuring anything. The tables, the fixed-point handling, the 3000 ms lifetime, the ten-slot pool and the drawing code keep their behaviour. The rename has to match the rest of the same cleanup: the Constants table and the GameScreen field need the new names, and I still need to check every caller of Effect.spawn and every reader of FRAME_DELAY. The shared-static, last-constructor-wins behaviour stays as it is. I only describe it accurately.

BattleTest now asserts 100 - Effect.DAMAGE after an effect hits the player, so tests should confirm that only names changed. That assertion, along with the kill score checks indexed by GameScreen.difficulty, should give exactly the same values as before. Anywhere spawn passes a direction from 0 to 7, rendering should pick the same band and rotation as it did when the argument was called type.